Many Robolectric test classes sign a customer in by copying the same two lines: ask the test server for a session, then save its token and refresh token in the app's token store. The copies drift and clutter the tests. I want one shared sign-in step for tests that matches what login does, with "c1" as the default customer.

In ReviewScreenTest the @Before method builds a plain AppCompatActivity. It then calls shop.server.issueSession("c1", 3600) and passes the returned JSON's "token" and "refresh_token" to TokenStore.save inside a SecurityToken. CollectionTest, CartTest, AddressScreensTest, TabsTest, ReferralScreenTest, VtoScreenTest and SugarStreamingPlayerTest have the same block. Only the context and the customer id change between them. Every one of these classes already holds a ShopServerRule, so the natural home for a signIn(context, customerId = "c1") is that rule, next to the server it drives. A separate utility object would need the server passed in.

After the move, ReviewScreenTest just calls shop.signIn(home), and the SecurityToken and TokenStore imports go away. ReferralScreenTest passes its own customer id and still writes customer_id to prefs itself. TabsTest passes the application context. The 3600-second lifetime stays as it is. The existing tests passing unchanged is the check.